The delete-account test only taps the delete card and the get-code control by id and checks nothing a person actually sees. It would still pass if the card read the wrong thing, if a label dressed as a button ignored taps, if the phone field showed someone else's number or sat under a misleading label, or if "Get code" never began its countdown. The test should walk the flow as a user would and assert on what is on screen. That way regressions in wording, labelling or tappability on this screen get caught.

Right now the deregister test clicks `cv_delete` and `tv_get_token_code` through `performClick` by id, then enters a code and confirms. Nothing shows that the word "Delete" on screen belongs to the tappable card and not to a decorative label. Nothing shows that the warning about deleted accounts is present. Nothing shows which phone the code goes to, or that the get-code control reacts. A broken layout would still pass, because `performClick` on a view found by id skips everything a finger depends on.

I want the assertions to follow what a person reads. Within the card's parent I check that "Delete" and "Deleted accounts cannot be restored" both appear. I check that no TextView with its own background is out of reach of taps: such a view looks like a button, so if neither it nor any ancestor is clickable, it is a dead pill. I also check that the card's own text is exactly "Delete". Next, the `et_new_phone` field has to hold the phone we logged in with. The nearest text directly above it has to read "Current phone number", since a user decides by that label whether this number is theirs. I find that label geometrically. It is the shown, non-blank, non-EditText TextView whose visible rect ends at or above the field's top and overlaps its columns, and I take the one whose bottom is lowest. That is better than naming a label id, because ids say nothing about what sits above what. The get-code control must read "Get code" first. After it is touched, its text must start with "重新发送", the countdown text, so a control that ignores the touch fails. I include the actual text in the failure message.

For edge cases: `getGlobalVisibleRect` returns false when the field is off screen, so I assert on that rather than reading an empty rect. The dead-pill check walks up through parents, so a TextView inside a clickable card counts as reachable. The filter excludes EditText so input boxes with backgrounds are not flagged. The taps switch from `tap` to `Start.touch`, probably so they go through real touch dispatch. I still need to confirm that `Start.touch` settles the way `tap` did.

The other self-screen test needs the same helpers. I copy `all`, `labelAbove` and `deadPills` there rather than pulling them into a shared place for now. The existing code entry and confirm steps stay as they are.